The star plan pendant in the live detail screen is set up only after the room detail has loaded and the socket connects. It stays uninitialised until then, or for good if the detail never arrives. It should be ready as soon as the view is set up, using the fragment's room id.

Right now `binding.starPlanPendant.init(requireActivity(), detail.room.id, isAnchor)` runs inside the detail-handling path. That path runs after `SocketManager.connect(detail.room.id)` and just before `starViewModel.getStarEntry`. So the pendant only learns its room once the detail comes back. Until then, or if the detail fails to load, the pendant is attached to the layout but not joined to any room. The fragment already holds `roomId` and `isAnchor` from the start. I can call `init` in the view setup, right after the EventBus registration and before `join()`, and drop the later call so it isn't initialised twice.

One assumption needs a look. I am treating `roomId` as the same room as `detail.room.id`. The same block already uses `RoomStatusDAO.getInstance(roomId)`, which suggests they match, but I'll confirm it. `init` also now runs before any detail data or socket connection exists. I need to check whether `init` depends on either, and whether the anchor flag is final at that point. A test should confirm the pendant is initialised once with the fragment's room id before `join()`, and that the detail callback no longer initialises it.